The ChallengeManager code is cluttered with leftovers that the compiler and IDE flag. periodicChecks reads phase and index values it never uses. There are throwaway locals and a redundant cast. Please remove this clutter so warnings go away and the class is easier to read. Loading saved progress, the hostile-mob check and the boss bar percentage must behave exactly as they do now.

In periodicChecks I read currentPhase and currentChallengeIndex from data into phase and idx. Nothing uses them, since the method gets its challenge from getCurrentChallenge and returns if that is null. Those reads are dead, and they only look like they matter. In the loading branch I copy the uniqueBlocks string list into a temporary before addAll, which adds nothing. In the nearby-entity loop I cast each LivingEntity to le only to call getType, but getType is on Entity, so I can switch on e.getType().name() inside the same instanceof guard. In updateBossBar I cast both completedCount and total to double. Casting one operand is enough to force floating-point division.

I'm deliberately not restructuring any of this, for example by dropping the instanceof check or merging the clamping, because the goal is zero behaviour change. The edge cases stay the same: total of zero still gives the same double result as before, and the Math.min/Math.max clamp is unchanged. No other code should depend on these locals, but I'll grep to be sure. Existing tests should pass untouched. Useful checks are that uniqueBlocks loads the saved list and the boss bar title shows the same percentage for a known completed count.